Two places in the app driver each find "the windows in front of the screen" on their own. One is the back-key handling, which looks for the newest focusable dialog or popup. The other is the screen-reading code, which lists the dialogs and popups drawn over the activity. Both walk the window manager's root views and count only the visible ones added after the activity's decor view. Because the same logic is written out twice, a fix or change to one copy can quietly miss the other. I want one shared definition of which windows sit over the screen, with behaviour unchanged.

Right now the "back" step gets the global WindowManagerGlobal and loops over getViewRootNames. It sets an `over` flag once it passes current()'s decor view. Among the later visible windows, it keeps the last one whose layout params lack FLAG_NOT_FOCUSABLE. The screen-reading method near the end runs the same walk against its activity `a`. For each visible window after the decor view, it collects that window's texts, prints them as "[window]", and adds the window to a `front` list. The walk is the same in both places. Only the filter and the side effects differ.

I'll pull the walk into a private static helper that takes an Activity and returns the visible windows after its decor view, in the order the names come back, which is oldest first. Static fits because it needs only the activity and the global window manager. In the back handler, the focusable check becomes a filter over that list. Since the loop still overwrites `window` on each match, it still ends on the newest focusable window. In the screen method, `front` comes from the helper and a separate loop prints each window's texts. The prints now all come before the rest of the method rather than during the scan, but the output and its order stay the same. I considered folding the focusable filter into the helper. I'm not doing that, because the screen reader needs the non-focusable popups too.

There are a few edge cases. If the decor view is never matched, the result is empty, as before. A window that is not VISIBLE but comes after the decor view still counts toward nothing, and the flag logic is preserved, since the comparison happens after the add in both versions. One subtle point is that the back handler used to call current() once per iteration; now it calls it once. That only matters if the current activity changes mid-loop, which it probably shouldn't. inWindows has a similar walk of its own. It still needs a look to see whether it can use the helper too, but its "newest window that holds one" logic may include the screen itself.

A test should open a dialog over an activity and check two things. Back should dismiss the dialog, not the activity. With a non-focusable popup shown, back should skip it while the screen dump still lists it as a window.